The hash helper is moving from the app-specific utility package into a shared top-level utility package, where its mixing method goes by a different name. The connection snapshot and preference-key code still point at the old location and name. They need to build against the relocated helper and compute hash codes as before.

LastSuccessfulConnection.hashCode currently folds networkType, serverId and protocol through HashBuilder.mix from app.util. It then adds the nullable serverName and the boxed fields with a multiply by 31. The helper now lives in a shared util package, and its combining method is called hashWith. The old import and the old method name therefore no longer resolve. The fix is to repoint the import and rename the call site. I keep the same arguments, the same seed of networkType.hashCode() * 31 and the same multiplier of 31. I don't add a local shim or a copy of the old class, because that would leave two helpers to drift apart.

The preferences key-builder file imports the same class, so its import changes too. Other call sites probably need the same update, and I should grep for mix. What hashWith does with a null serverId or protocol should be checked against how mix handled it. A test should pin that equal snapshots hash equally, including ones with null boxed fields.